The payment screen's data binding class does not compile. It names its view ids through `R$id`, which Java source does not accept as a way to reach the `id` resource class nested inside the module's `R`. The build fails before the activity can ever inflate.

The class should refer to the payment module's resource ids in the normal source form, so the module builds. Each view must still land in the same binding slot, so the activity keeps wiring its toolbar, payment option views, purpose and amount fields, and fragment container correctly.

Right now `ActivityPaymentBindingImpl` imports `com.solrerex.payment.R$id` and fills `sViewsWithIds` with `R$id.paymentToolBar`, `R$id.online_payment`, and so on up to `R$id.flFragment`. `R$id` is the binary name of the `id` class nested in `R`. In Java source that nested class has to be written as `R.id`, so these references do not resolve and the class does not compile. The fix is to import `com.solrerex.payment.R` and write every id as `R.id.<name>`.

I am keeping the change narrow. The slot numbers stay as they are, 2 through 12, and slots 0 and 1 stay without entries because they hold the root ConstraintLayout and the inner LinearLayout. Renumbering anything would shift which object the `bindings` array hands to each typed field, and that would cause a cast failure or bind the wrong view at runtime. Only the spelling of the resource references changes; the mapping stays the same. I could have added a separate import for the nested class instead. Importing `R` matches how the rewards bindings already reference `R.id`, so I am following that.

The same `R$id` form appears in `DialogLoaderBindingImpl`, which maps `progressBar` and `textViewProgressLoader` to slots 1 and 2, so it gets the same treatment. The rewards bindings have a related issue: they use types with unclear names, `b0.e_2` and `b0.i_2`. Those should become `DataBindingComponent` and `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and `ViewDataBinding.mapBindings` for the slot mapping. Other binding classes probably need a similar check.

A test should pin down two things. First, the payment module compiles. Second, inflating the activity layout produces a binding whose toolbar, payment option, text fields and fragment holder point at the views carrying those ids.